The recharge record screen decides when to hide its "load more" buttons by comparing each page's record count against a hard-coded 5. That number ignores the page size actually requested. If the page size is changed, the buttons hide too early or linger. Both record lists should follow the configured page size.

Right now both the regular recharge list and the cash (xianjin) recharge list use the same end-of-data test. If the page just returned has fewer than 5 items, the code hides btn_more or xianjinbtn_more. Otherwise it advances pageNum or xianjinpagenum. The comment above the first check walks through 12 records at 5 per page, so the 5 is meant to be the page size. It is written as a literal, though, while the class probably has a pageSize field used when building the request. The two values can drift apart. A larger pageSize would leave the button showing after a short final page. A smaller one would hide it after a full page.

I'll compare against pageSize in both places rather than add a new constant, so the request and the check share one source. I still need to confirm that pageSize is what both requests actually send. An exact multiple still costs one extra empty fetch before the button hides; that stays unchanged. A test should pin down that a full page advances the page number and a short page hides the button, for each list.